When a single OCR search returns answers, the results screen shows them through an opaque task object from an unrelated hybrid library, selected by a bare numeric code. Nobody can tell from the search code how a single-search reply becomes a search result, what gets logged, or what runs next. The search module also depends on that library for this one step. I want the single-search answer display to live in the search activity and the search result model. Turning the reply into a result, updating the screen, the analytics event and the follow-up dispatch should all be readable, patchable and testable there.

Right now `PicSearchOcrCallback` handles a reply that has tids by assigning `activity.pendingCallback = new SafeTaskRunnable(2, activity, response)`. It then posts that with zero delay on the main handler, so the answers are shown on the handler's next turn and not inside the callback. The only pieces that stay readable are the field and the post. Everything the runnable does is behind the type code 2. The field is typed as `SafeTaskRunnable`, so the activity imports that library only for this purpose.

I'll keep the posting shape exactly as it is, because the deferral is deliberate and `pendingCallback` probably gets cancelled by reference elsewhere. That still needs a look. I'll widen the field to plain `Runnable` and post an anonymous runnable that calls a new public method on `PicSearchActivity`. I prefer this to writing a dedicated runnable class keyed by an int, since that would only reproduce the opacity. Putting the work on the activity also lets it carry a robust `PatchProxy` hook like its neighbours.

The method stores `SearchResult.fromSingleSearch(...)` on `this.searchResult` first, because the later steps read that field. It then passes a second hook point, calls `updateResult`, and sends `OCR_RETURN_RESULT` with url, qid and logId. It touches `CameraStatistics`, sets `SearchActionHelper`'s source to "search", and runs a `DispatchRunnable` with type 1. If the second hook is handled, the result is stored but nothing is displayed. In `SearchResult`, the new factory maps fields in an unusual way. The sid goes into keyword, the picture's url, height and width into picUrl, extraCount and extraFlag, the subject id and name into totalPages and nextCursor, and tids into both count and tagIdList. It clears mainPageInfos before `addAll`. Status starts at 0 and becomes 3 only when `validatedInfo` is non-empty, which also sets searchTag. The factory reads picture, answers and searchInfo directly, so it relies on a reply that carries tids also carrying those parts.

A test should drive a reply with tids through the callback and run the posted runnable. It should check that the activity's searchResult has exactly that field mapping and that mainPageInfos holds only the reply's entries. It should also cover status 0 versus 3 depending on validatedInfo, the analytics event arguments, and the helper's source being "search". Separately, it should confirm the hooked path returns the proxied result untouched.